Logging in by an SMS code and confirming a new account's phone are served by separate code-entry screens, even though they take the same input and the same send result. The login code screen should be the shared SMS confirmation screen, opened with a login track.

It still needs to sign the user in and report its own analytics screen.

Today AuthBySmsViewModel's KDoc names AuthBySmsFragment as its screen. SmsConfirmationFragment always creates SmsViewModel and reports PHONEISH_CONFIRM_BY_SMS. Its comment only describes the registration dialog opened by RegRouter.showConfirmationDialog. Both flows read `phone_confirmation_result` from the arguments, so a second fragment adds little.

I am making SmsConfirmationFragment decide by the track it receives. For an AuthTrack it creates AuthBySmsViewModel through newAuthBySmsViewModel and reports AUTH_BY_SMS_CODE. For anything else it keeps SmsViewModel and PHONEISH_CONFIRM_BY_SMS, so registration behaves as before. Branching on the track type keeps the choice in one place, instead of passing an extra flag that could disagree with the track.

The login-side callers need a look. AuthRouter.showSmsCode and showConfirmationDialog probably have to open SmsConfirmationFragment with an AuthTrack and still put in the send result. The old fragment can probably go once nothing points to it. I am also updating the AuthBySmsViewModel KDoc so it stops naming the old fragment.

A test should check that an AuthTrack gets AuthBySmsViewModel with AUTH_BY_SMS_CODE, and a registration track gets SmsViewModel with PHONEISH_CONFIRM_BY_SMS.